The application class extends a base class with an unclear name, `c_2`, imported from `android.support.b`. That hides what it is meant to provide. DsfmApp should visibly inherit standard multidex application behaviour so the intent is clear and multidex support is plain to anyone reading or maintaining it.

DsfmApp is the entry point. It extends `c_2`, imported from `android.support.b`, and implements AppEventListener. The name says nothing about what the superclass does. Since it sits in an `android.support` subpackage and backs an Application subclass, it is probably meant to be the multidex application base. I want DsfmApp to extend `android.support.multidex.MultiDexApplication` directly and import it under that name. That is more honest than renaming or wrapping `c_2`, because MultiDexApplication is the standard class for this purpose.

Several things need a look. The multidex support library has to be a declared dependency. Any other references to `c_2`, or to the `android.support.b` package, should move over too, and the manifest entry for the application should still point at DsfmApp. If `c_2` has overrides or members that DsfmApp calls, I must confirm that MultiDexApplication provides them. A useful check is that the app starts and `appContext` is set on a build that needs more than one dex file.